Services that the REST gateway dispatches to as HttpServlets are never initialized. Because of this, anything in them that depends on the servlet config or context fails. For example, logging through the servlet's own log method breaks. Each service servlet should behave like a properly initialized servlet in the same web module as the gateway.

Right now HttpServiceReference.getService builds the servlet lazily through RestServicesGateway.newInstance, caches it in this.servlet, and hands it back. It never calls init. GenericServlet methods such as log, getServletContext and getServletConfig then have no config to work from, so a service like EchoServlet that wants to log to the context probably fails on its first request. My fix is to call init on the new instance with the gateway's own ServletConfig, taken from RestServicesGateway.getInstance(). That gives the service the web module's servlet context without a separate config object.

A ServletException from init gets wrapped in a RestServiceException, which matches what getService already declares. I assign this.servlet only after init succeeds, so a failed init leaves no half-initialized servlet in the cache and the next call tries again. I still need to check that getInstance() is set before any reference is resolved. A test should show that a service's log call works and that init runs exactly once across repeated getService calls.